The component view factory adds its tabs through two separately numbered methods: one takes a title and a component, and the other also takes a title colour. The numbers say nothing about what each method does, and they make the code hard to read and maintain. All tab additions should go through one ordinarily named, overloaded call, so the colour is simply an optional extra argument. The property-selection code also uses raw `Property` types, which cause unchecked warnings. It should use properly parameterised types. Tabs, titles, colours and behaviour must stay exactly as they are.

Right now the factory builds its tab panel by calling two methods on `panel`. `addTab3` takes a title and a component. `addTab2` takes a title, a component and a `Color`. The colour variant is used in two places. One is the hyperlinks tab when it has no children and the platform is not Mac, where the colour is `Color.gray`. The other is the property-set tabs off Mac, where the colour is the set's `sourceColor`. Every other tab uses the two-argument form: location, issues, material, space boundary areas, space boundaries, hyperlinks, profile, quantities, relations, the entity viewer, description, identification, the literal "props" tab, and plug-in panels added by name. The numeric suffixes are unclear and carry no meaning. The argument lists already tell the two apart, so these are a textbook case for overloading.

I'll rename both to `addTab`. The two-argument and three-argument forms are then distinguished only by whether a `Color` is passed. Before that, I need to check the panel class. If it extends `JTabbedPane` or anything like it, a plain `addTab(String, Component)` already exists there. My overload has to end up in, or replace, that method in a way that keeps the current behaviour. For example, the title colour should still be left at its default when no colour is given. That needs a look in the panel class, which changes together with this file. I also need to find every other caller of the numbered names across the project, because anything missed will stop compiling.

I'm keeping the call sites otherwise untouched on purpose. The Mac checks stay. On Mac the property-set tab still gets no colour, and the empty-hyperlinks tab is still not grayed. The comments describing that behaviour stay too. A different approach would be to always pass a colour and let the panel ignore it on Mac. That would move platform logic into the panel and change more than this cleanup needs.

The second item is generics in the selected-rows handling. That code collects the values in column 1 that are `Property` instances into a `HashSet`. If the parent is an `Entity`, it then drops any that `isVisualizableProperty` rejects. The set, the cast and the iterator all use the raw type. Switching to `Property<?>` removes the unchecked warnings without changing runtime behaviour, because erasure makes the `instanceof Property` test and the cast identical. I should confirm that `isVisualizableProperty` and whatever later consumes `properties` accept `Property<?>` or a collection of it. If one of them is declared with a raw or differently bounded parameter, it will need adjusting.

This is part of a wider type and API tidy-up. Nearby code replaces `new ImageIcon(...getResource(...))` with `Icons.getIcon`. It also fixes the element types of `getRelated` results, widens `createRelationsBetweenProblemAndLocations` to `Collection<? extends Entity>`, and makes `setColor` and `getColor` public. So I want this file to compile cleanly against the revised signatures, not just to rename the calls.

For tests, the main point is that nothing visible changes. The tab titles and their order should match what the factory produced before for the same component. The empty-hyperlinks tab should still be gray off Mac and uncoloured on Mac. Property-set tabs should carry their source colour except on Mac. A focused test should also check that property selection still keeps only the `Property` values from column 1 and still filters by `isVisualizableProperty` when the parent is an `Entity`.